Event bus calls throughout the app go through an opaque wrapper, `j00.b_2.b()`, with single-letter methods like `h`, `m` and `p`. This makes posting, registering and unregistering hard to read and maintain. The goal is for every call site to use the standard greenrobot EventBus API directly, with unchanged behavior.

Today SettingsFragment2 posts `HeaderRefreshEvent` through `b_2.b().h(...)`. It registers in `onStart` with `b_2.b().m(this)` and unregisters in `onStop` with `b_2.b().p(this)`. Nobody reading that can tell which call posts and which subscribes. The fragment already uses `org.greenrobot.eventbus.Subscribe`, and at least one other caller reaches through `b_2.b().bus.removeStickyEvent(...)`. So the wrapper probably just holds the default greenrobot bus. I'll replace `h` with `EventBus.getDefault().post`, `m` with `register`, and `p` with `unregister`. I'm not adding a better-named wrapper, because that would only keep the same indirection.

This only holds if the wrapper's instance really is `EventBus.getDefault()`. If it builds its own bus, subscribers and posters would end up on different buses. I need to check that, and to migrate every caller together, including workers, callbacks, the sticky-event removal and `ConnectedWorker.postEvent`. A test should post `HeaderRefreshEvent` while the fragment is started and confirm it is received. It should also confirm that an event posted after `onStop` is not received.